Several helper methods carry numeric suffixes such as getBoolean2 and getLong2 in SharedPrefs. The digits mean nothing, and they make callers harder to read and the methods harder to find. The methods should have plain names, and behaviour should stay exactly the same.

SharedPrefs exposes getBoolean2 and getLong2. Each takes a context, a preference file key, an item key and a default value, and reads from a private SharedPreferences file. The trailing digit is unclear: nothing in the class suggests a competing getBoolean or getLong that it needs to be told apart from. So I'll drop the suffix and leave the signatures, bodies and the "returns defaultValue when the key is absent" contract untouched. Before renaming, I still need to confirm that no same-signature getBoolean or getLong already exists in the class, because that would collide.

Callers have to follow. CommentPrefs uses both methods, in isDialogEnabled and getStartTime. The same cleanup fits similar helpers elsewhere, such as PrefsHelper.getInt3, PreferencesHelper.putBoolean2, the displayImage variants, LayoutLibInitializer.init2 and its javadoc, and MoreAppsPrefs.getAndroidAppLastRequestTime2. Any remaining references probably need a project-wide search. This is a pure rename, so a successful compile is the main check. A small test that reads back defaults for absent keys would confirm the behaviour is unchanged.